AuthView still loads its images through the old image loader package and reaches into the loader's internal strategy object. The rest of the app is moving to the new shared ImageLoader API. AuthView should use that API so it stays consistent and keeps compiling.

Right now AuthView imports ImageLoader from app.common.core.image.loader. In setImageWithId and setImageWithPath it calls ImageLoader.getInstance().strategy.loadImage, so it depends on a public strategy field. Other callers are being changed to call loadImage directly on the singleton from app.common.image, for example the avatar upload listener and the merchant activity. AuthView needs the same change, or it will probably break when the old package or the strategy field goes away.

The fix is small: switch the import and drop the strategy hop. The arguments stay as they are, including the false flag in the path variant. I'm not wrapping the loader or adding an indirection, because everyone else calls the singleton directly. The guards stay too: an empty or null url or path is ignored, and so is a null imageView. I still need to confirm that the new loadImage has both a two-argument overload and a three-argument one with a boolean. A test should check that both setters still skip empty input and load non-empty input.